The list item builder has to put a component's widgets into the inner layout of a `ContainerView2` before the outer view is attached. That inner layout is private and the class is final, so callers cannot reach the layout or specialise the container. Callers need read access to the layout that child widgets are rendered into.

Today `ContainerView2` is a final `FrameLayout` that keeps its inner `LinearLayout` in a private `lateinit var linearLayout`. Widgets that belong inside the container have no public way in. The list item builder now calls the layout manager's widget-building step with the container's inner view as the target, so it needs a handle to that view. I don't want to make `linearLayout` itself public. That would expose a mutable `lateinit` field and the concrete `LinearLayout` type.

Instead I'll add a read-only `linearContainer` typed as `ViewGroup` that returns `linearLayout`. I'll make the class and the property `open` so a subclass can point rendering at a different inner group. Because the getter reads a `lateinit` field, calling it before `init` assigns `linearLayout` will throw. Callers should only use it after construction. A test should check that `linearContainer` is the same instance the container actually lays its children out in. The other `ListItemViewBuilder` call sites probably need a look to confirm they pass this property.